The disabled branches for kinds 0 and 1 in DispatchLambda still cast the composer argument to androidx.compose.runtime.Composer. The rest of the code uses a different composer type. They should name the same type, so these branches stay consistent and could be re-enabled without fixing type names first.

Kinds 0 and 1 in DispatchLambda.f sit inside a block comment. The note there says no caller builds them and that AfterSaleScreens stands nowhere, so these kinds are left out of the build. Each branch casts composerArg to androidx.compose.runtime.Composer, ignores the changed argument and computes flags through P.d_2.c0. It then calls AfterSaleScreens.ActionRow or LinkRow. Because the code is commented out, the stale type never breaks the build. But anyone who restores these branches would first hit a type mismatch. The composer elsewhere is probably P.p_2, since the live code in the related dispatchers calls D, W, M and q on it.

I change only the cast to P.p_2 in both branches. The exclusion comment, the P.d_2.c0(flags | 1) computation and the AfterSaleScreens calls stay as they are. I do not uncomment anything, because the comment's reason for excluding these kinds still applies. The same swap goes into the other dispatchers' disabled branches. Some of those also need other names replaced, such as q0_2 instead of RowScope and T2_2 instead of TextKt. A build should behave exactly as before. A useful check is that no source, including comments, still names androidx.compose.runtime.Composer.